In HojaRutaCliente, the two methods that load the clients of a route by status take the first HojaRuta from `rutas` with an explicit cast that is no longer needed. It adds noise and may raise compiler or lint warnings. The code should read cleanly while behaving exactly as it does now.

Both methods bail out with an empty list when `rutas.size() == 0`. Otherwise they take `rutas.get(0)`, cast it to HojaRuta, and query HojaRutaCliente with `ruta.getCodigo()` and the status before calling `sortByOrder`. If `rutas` is a typed list of HojaRuta, probably because the lookup that fills it returns a typed result, the cast adds nothing and is just a redundant-cast warning. I should still check how `rutas` is declared and filled. If it is raw or loosely typed, dropping the cast will not compile, and the declaration or the lookup would have to change too.

I am not going to rework the logic. The empty check, the query string and the sorting stay as they are, so the result should not change. The compiler proves the typing, and the existing behaviour covers correctness. A test could pin down that an empty `rutas` still gives an empty list and that a matching route still gives its clients sorted by order.